The body-info screen exposes its five recent-measurement buttons only by position (recentButton1 through recentButton5). Callers can't tell which button shows blood pressure, waistline, height, temperature or weight without checking the layout, and a swapped index quietly wires the wrong reading. Each button should be reachable by a name that says which measurement it shows.

Right now BodyInfoBinding holds five RecentBodyInfoButton fields named recentButton1 to recentButton5, and the constructor assigns each one from a constructor parameter of the same name. The class's own doc comment already warns that the arguments are positional and that many share a type, twenty BodyMenuButton and five RecentBodyInfoButton. So the names are the only guard against a mix-up. I'm renaming the public fields by meaning. recentButton1 becomes recentBodyInfoBloodPressure, 2 becomes recentBodyInfoCurrentWaistline, 3 becomes recentBodyInfoHeight, 4 becomes recentBodyInfoTemperature, and 5 becomes recentBodyInfoWeight. The order is unchanged: the field order and the parameter-to-field mapping stay exactly as they are.

I'm leaving the constructor parameter names alone. Renaming them would grow this change and wouldn't change the call sites, because the arguments are positional. The view lookup that builds this binding probably also depends on layout IDs, so the layout IDs should probably be renamed to match, and that still needs a look. Every caller that reads the old recentButtonN fields must move to the new names, or the build breaks. A test should inflate the binding and check two things: that each named field points to the button that actually shows that measurement, and that recentTextView1 and recentTextView2 still bind as before.